The native music loader in MusicUtil chains calls with unclear one-letter names such as `.b(...)`, `.d()` and `Schedulers.c()` that don't match RxJava's operators. It is unreadable and probably doesn't build. It should use the real operator names so local music loads again.

`initData` wraps a cursor observable and then calls `.b(Schedulers.c())`, `.b(Func1<Cursor, Boolean>)`, `.d(Func1<Cursor, MusicEntity>)`, `.d()` and `.a(AndroidSchedulers.a())`. From the function types and the return type `Observable<List<MusicEntity>>`, the intent is clear. It subscribes on the io scheduler, filters rows through `isMusic`, and maps each row with `cursorToPOJO`. It then collects the rows into one list and observes on the Android main thread. None of those names exist in the public RxJava API, so I replace each with its real operator rather than adding helpers.

The same calls recur in MusicSQLUtil, PreviewSufaceView, MusicChanelItem and NativeMusicFragment, so I fix them the same way. That includes the SqlBrite `query`/`createQuery`/`delete` calls, RecyclerView's `addItemDecoration`, and the `rx.*` imports. `toList` emits a single list only once the source completes. An empty cursor gives an empty list, which NativeMusicFragment already handles with its `size() == 0` check. A test should check that loading native music emits exactly one list containing only entries that pass `isMusic`, and that the list arrives on the main thread.